When the date picker dialog is recreated by the system, for example after a screen rotation or after the process is restored, the EditText it was opened for is lost. Picking a date then does nothing, because the field never receives the chosen value. The date should still be written into the originating field after the dialog comes back, so users don't have to reopen the picker.

Right now `newInstance` stores the `EditText` in a plain instance field, `target`. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores the arguments bundle but not plain instance fields, so `target` comes back null. `onDateSet` then skips the `setText` call because `target` is null. I can't keep a live view reference across recreation, and the view itself is probably recreated too. So I'll store something that survives: the target's view id, saved in the fragment arguments. If there is no target, I'll store `View.NO_ID`.

In `onDateSet`, if `target` is null, I look the view up again through `getActivity().findViewById` using the stored id. I accept it only if it is an `EditText`, and I guard against missing arguments and a detached activity. This lazy lookup is easier than hooking lifecycle callbacks. Its limit is that the field must have a stable id that is unique in the activity. Callers passing views without ids will get `NO_ID`, so the lookup probably finds nothing. A test should recreate the dialog, pick a date, and check that the field shows it in yyyy-MM-dd format.